On the add-money-to-wallet screen, entering only a decimal point as the amount and pressing the add button should not crash or open the payment web view. The user should be refused with the message "Enter a valid amount", and a test should guard this so the case stays covered.

The only code that changes is this test class, so I am pinning down behaviour the add-money screen should have: a lone "." in edt_add_money, then a click on btn_add_money. Typing "." into a decimal field is an easy slip, and parsing that text as a number probably throws. If the activity does not already reject it with a toast, I expect this test to expose that. I launch ActivityAddMoneyToWallet straight from an Intent with WalletName "mobikwik", an empty WalletBalance, CartValue "196.0" and an empty orderId. That way the test does not depend on the earlier flow that starts from the payments screen and waits with Screens.waitUntil.

The test should check two things. ShadowToast.getTextOfLatestToast() must equal exactly "Enter a valid amount", and relative_webview must not be shown, so no payment is started. Robolectric's setup() runs the lifecycle, and the click is handled synchronously, so I do not need to wait. It also needs imports for RuntimeEnvironment, to build the Intent from the application, and for ShadowToast.